The start screen's camera flow lacks automated coverage. We want a test showing that tapping the camera button launches an image-capture request whose output goes to the app's own file provider, and that a successful capture goes straight into cropping with the captured file as input. This guards against regressions in the photo-taking path.

The test class already covers things like the exit dialog on back press. It uses Robolectric activity builders and `shadowOf(activity)` to inspect started activities, but nothing exercises the camera path. The activity apparently exposes a `cameraButton` and a `tempFile`. The flow to pin down has two steps. First, a click starts an `ACTION_IMAGE_CAPTURE` intent for result, with `EXTRA_OUTPUT` set to a URI under the `com.bramerel.newcurrencyphotoframe.fileprovider` authority. Second, an `RESULT_OK` result starts UCrop with `EXTRA_INPUT_URI` equal to `Uri.fromFile(tempFile)`. I seed the cache with `PhotoCache.savePhotos(context(), CACHED)` the way other tests probably do, so the activity is in a normal state.

I'll feed the result back through `receiveResult` using the captured intent, so the request code matches whatever the activity used. Hard-coding a request code would make the test brittle. The only new import needed is `MediaStore`. UCrop and `IntentForResult` probably resolve through existing imports, but that still needs a look. No production code changes. If `cameraButton` or `tempFile` aren't visible to the test, that needs checking too.